The clear-lists confirmation dialog on the access log config screen is set up through unclear single-letter builder calls and fields, so nobody can tell which call sets the title, the buttons or the callbacks. It should read in terms of the dialog's real options while showing and behaving exactly as it does today.

Right now the click listener builds a MaterialDialog.Builder and calls g and a with the title and content strings. It sets fields A and B to false, calls f, e, c and d with the clear label, primary colour, warm grey colour and cancel label, and assigns callbacks to v and x. It then passes the builder to the MaterialDialog constructor. That works, but a reader has to guess that A and B mean cancelable and canceled-on-touch-outside, or that x is the neutral handler. The other access log classes are moving to readable calls like Snackbar show(), getValue(), subscribeOn and observeOn, so this listener should too.

I will map each call to the named builder method: title, content, cancelable(false), canceledOnTouchOutside(false), positiveText, positiveColorRes, negativeColorRes, negativeText, onPositive with ClearListsDialogCallback, and onNeutral with AccessLogDialogCallback. I will finish with build() rather than the constructor. The mapping for v and x is probably positive and neutral, so I need to confirm it against the builder before relying on it. Storing the dialog in clearListsDialog and calling show() stays as it is. A test should check that the dialog cannot be dismissed by back or an outside tap, that the positive button clears the lists, and that the labels and colours are unchanged.